The import block at the top of this file is out of order. The two androidx.camera.core.impl imports, CaptureConfig and Config, sit below the kotlin imports instead of next to their sibling MutableOptionsBundle. That makes the block harder to scan and produces noisy diffs when the IDE reorders it later. Group them with the other camera imports.

Right now the imports run through the androidx.activity, androidx.camera and androidx.concurrent entries, then gun0912 and kotlin.jvm. After those come CaptureConfig and Config from androidx.camera.core.impl, and then kotlinx.coroutines. So the two camera imports are separated from MutableOptionsBundle, which comes from the same package. This is purely about ordering. Java imports have no effect on behaviour, so nothing the class does can change. I only want the camera imports together, ahead of MutableOptionsBundle so they sit alphabetically within the package.

I'm not doing a full re-sort of the block. The neighbouring imports (w6.c0_2, text.UnitConverter, gun0912 and the kotlin ones) don't follow a strict global order either. Re-sorting all of them would grow the change and add churn without helping much. No test is needed beyond the file still compiling. It's probably worth checking whether other files have the same misplaced camera imports.